Several classes still call helpers on a local CollectionUtils class, including ObjectPool's queue creation. Glide's own utility class already offers the same helpers, so this duplicate should go. The pool and the other callers should rely on Glide's utilities instead.

ObjectPool keeps its idle instances in a queue that it builds with CollectionUtils.createQueue(DEFAULT_POOL_SIZE), where DEFAULT_POOL_SIZE is 20. Other classes depend on the same helper class: ExceptionCatchingInputStream creates its pool queue through it, BitmapResourceDecoder uses it to measure bitmap size, UiModeKey uses it for hashCode, and LifecycleObserverSet uses it to snapshot its observers. Glide already ships com.bumptech.glide.util.Util with createQueue, getBitmapByteSize, hashCode and getSnapshot. So I change each call site to use Util instead of adding new methods to CollectionUtils. In UiModeKey I also rename the override to updateDiskCacheKey so that it matches the Key interface.

For ObjectPool, the only edit is to import Util and build the queue with Util.createQueue at the same size of 20. poll and the fallback to create() stay as they are. A comment in LifecycleObserverSet still mentions CollectionUtils.snapshot, and I still need to check whether CollectionUtils has any other users before I delete it. A test should check that obtain returns a fresh instance when the queue is empty and reuses one after release.